The user bookings screen fetches its data through library classes with opaque names like g_2 and n_2. That makes it hard to tell that it issues a Volley JSON array request. The list field's name also differs from what sibling screens are moving to. I want this activity to read clearly in terms of the real networking library, with names consistent across the booking screens, and with unchanged behaviour.

Right now onCreate reads userId from the "myPrefs" preferences and builds the getUserBookings URL from the production server string. It then calls n_2.a with the application context and constructs a g_2 with the URL, a ResponseHandler (mode 4) and an ActivityCallbacks (mode 7). It hands that request to VolleySingleton.Companion.getInstance(this).addRequest. From how it is used, n_2.a is creating a request queue and g_2 is a JSON array request, so I'm replacing them with Volley.newRequestQueue and JsonArrayRequest. I'm keeping the constructor arguments and their order exactly as they are. The singleton access moves to VolleySingleton.factory, which the sibling activities are also switching to. The VolleySingleton declaration still needs checking to confirm it exposes that accessor.

I'm renaming bookingsList to listViewBookings, in line with listViewTickets in GetTicketsForBooking. The ResponseHandler branch for this screen probably writes to that field, so I need to find and update every reference to it. The stray newRequestQueue call whose result is discarded stays as it is, so behaviour doesn't change. A test should pin down that the request URL is unchanged and that the response still fills the bookings list.